The day column in the date-time wheel dialog can show text at a slightly different size from the other columns. Whenever the day adapter is built (when the dialog opens, and again each time the year or month changes so the number of days updates), the configured text size is cut down to a whole number. On screens where the size has a fractional part, the day text comes out a little smaller. The day wheel should use exactly the configured size, matching the rest of the dialog.

The dialog rebuilds `dateAdapter` as a `NumericWheelAdapter` in several places: once during setup using `topYear`/`topMonth`, and inside the wheel change handlers that recompute `monthMax` from the selected year and month. Each time, it calls `dateAdapter.setTextSize((int)getTextSize())`. The `(int)` cast drops any fractional part of the size. The dialog's text size is probably a density-scaled value, which is often not a whole number. So the day wheel gets a truncated size, and the year and month wheels may not, which would explain a visible mismatch.

The fix is to pass `getTextSize()` straight through at all four places the day adapter is rebuilt. Missing one would make the size change after the first year or month scroll. I'm not changing `getTextSize()` to return an integer or to round. That would affect every other caller, and rounding still changes the value, so the day column would still not match a column that uses the exact size. Dropping the cast is the smallest change that keeps the value intact.

I still need to check that the adapter's `setTextSize` accepts a float. If it only takes an int, this won't compile, and I would have to widen the adapter instead. I also want to confirm how the adapter applies the value, since units matter when a float is passed. The day-clamping logic around `monthMax` and `getCurrentItem()` stays as it is. A test should set a fractional text size, open the dialog, and check that the day adapter gets that exact value. It should then change the month, for example to a shorter February, and check that the rebuilt adapter still has the same size while the selected day is still clamped to the last valid index.